The chapter-content and chapter-list subscribers cast the presenter's view to ReadActivity before calling handleError, initPopups, setMaxProgress and refreshContent. This ties them to one concrete Activity. They should work with any implementation of the reading view, so the screen can change or be tested without breaking them.

Right now ChapterContentSubscriber.onError does ((ReadActivity) presenter.getView()).handleError(error). ReadChapterListSubscriber does the same cast in onError and again in the success path for initPopups, setMaxProgress and refreshContent. Each subscriber imports ReadActivity only for these casts. If the view is not a ReadActivity, for example a fake in a unit test, the cast throws ClassCastException.

I want to call these methods straight through presenter.getView() and drop the ReadActivity import from both files. For that to compile, the view type the presenter returns has to declare handleError, initPopups, setMaxProgress and refreshContent. I still need to check that contract and add any method it lacks. The call order stays as it is, including loadHistoryBook before setMaxProgress and the error-type-3 recharge branch. A test should use a mock view and verify that these calls arrive with no cast failing.